The HMS bridge classes tag every result sent to native code with bare integers such as 1, 2, 3 or 4 for the operation type. Nothing shows which operation a number means, or which ones are shared across modules. The result types should have readable names, so that the native-side contract is clear and mistakes are harder to make.

In the events code, the event-list request reports through HMSResult.createEventResult(1, 0) on success and createEventResult(1, 1) on failure. The first argument is the operation type, and the same literal 1 also appears in the player, ranking, game summary and player stats modules, where it means something different in each one. Each module's literals are unrelated, which makes the type hard to read and easy to get wrong in a new call.

I plan to add named type constants on HMSResult, for example TYPE_EVENT_LIST, and use them in place of the literals. Each constant must keep its current numeric value, because the native side probably switches on these numbers. I am keeping the second argument, the 0/1 success or failure flag, exactly as it is. Every other bridge class needs the same treatment, and I still need to check the native header that pairs with these values. A test should assert that each constant equals its old literal.